On the "my publish" screen, switching tabs quickly can show the wrong list. If the reply for the tab I just left arrives after the reply for the tab I am now on, the old tab's list replaces the one I selected. The tab bar then says one thing and the list shows another. Separately, a reply with no "list" field crashes the screen instead of showing the empty state. The screen should only ever show the list for the selected tab, and a missing list should appear as an empty list, not a crash.

Today the handler's handleMessage calls lv_mylist.onRefreshComplete() for every message and then switches on msg.what. Case 1 goes to analysisPublish, and the other codes probably go to the rejected and under-review parsers. Each parser builds a fresh adapter and calls lv_mylist.setAdapter. Nothing checks which tab is selected. In onCheckedChanged, type is set before the request is sent, for example type=1 before askForPublishDate(). So type always reflects the current tab, but a late reply still wins simply because it lands last. Each of the three parsers also logs jsonArray.toString() right after optJSONArray("list"). That call throws NullPointerException when the key is absent, and only JSONException is caught.

Cancelling in-flight requests when the tab changes would need hooks into the request code, and I would have to check whether it supports that. The simpler guard is in the handler: once the spinner is stopped, return early when msg.what != type. This relies on the message codes matching the type values. That holds for case 1 and type=1, and I still need to confirm it for the other two tabs before relying on it. The spinner keeps stopping on any message, stale or not, because onRefreshComplete() stays before the check. I will update the onCheckedChanged comment so it says the handler now drops replies for another tab.

For the crash, I will log String.valueOf(jsonArray) in all three parsers, so a null array prints instead of throwing. The null array is then passed to MyPublishAdapter, MyPublishExamineFailAdapter and MyPublishExamineAdapter. I expect them to show their empty view, but I still need to check that their count and getView code handles null.

A test should select one tab, hold that server reply, switch to another tab, let the second reply land, and then release the first. The adapter must still be the selected tab's type. A second test should return a response without "list" and assert the empty tip appears with no crash.